The three-op-amp biquad calculator (two low-pass outputs, one band-pass output) ignores what the user types. Whatever gains, cutoff frequency or Q are entered, calculation always uses gains of 1, 150 kHz and Q 0.7071, and the part table always shows the same 750 pF capacitor and 1 kΩ/2 kΩ resistors. The entered low-pass gain, band-pass gain, cutoff and Q should be read, and the capacitor and resistors should be sized to meet them. Today the calculator only works for one design, so for any other input its results are wrong.

Right now `calculate` in BiquadraticFilter2 never reads the `DataMap`. It assigns `gainLowpass`, `gainBandpass`, `cutoffFrequency` and `qValue` the same constants the constructor uses. `computeTable` ignores its three arrays. It writes hard-coded nominal and actual values: C1 of 7.503e-10 nominal and 7.5e-10 actual, R1, R2, R3 and R5 of 1000, and R4 of 2000. Those parts only fit the default targets, so any other input gives a table that does not match it.

The fix has two parts. First, `calculate` reads ALP, ABP, "Freq" and Q from the source map through `getDouble`. That call can throw `AnalysisException`, so the signature has to declare it and the import has to be added. Second, `computeTable` solves for the parts. I pick C1 first, because capacitors come in coarser steps. I scale it as 1.125e-4/f so that 150 kHz gives 750 pF, and snap it with `Solver.roundToSeries` using `rOut` as the series argument. With C1 fixed, R2 = ALP·R1 and R3 = ABP·R1 set the gains. Putting those into Q = R3/sqrt(R2·R4) and f = 1/(2π·C1·sqrt(R2·R4)) gives R1 = Q/(ABP·2π·f·C1) and then R4 = (R3/Q)²/R2. R5 follows R1. Solving in closed form is better than a search, because the relations come straight from the existing `qFactor` and time-constant expressions. BiquadraticFilter gets the same treatment, with its own constant and with the roles of R2 and R3 swapped.

Setting the nominal values is not enough, because the old code also wrote the actual `r1`…`r5` and `c1` directly. After filling in the nominals, I hand off to `computeResponse` with the three arrays. I still need to check that it rounds the actual values from the nominals and fills the output arrays as the table expects. The class and `qFactor` comments that describe the parts as "fixed" need rewording to say "default".

Edge cases: a cutoff, Q or band-pass gain of zero puts a zero in a denominator. A zero low-pass gain makes R2 zero, which then divides R4. Any of these would produce infinities instead of an error. Whether `getDouble` or the input layer already rejects non-positive values still needs a look. Very low or very high frequencies push C1 and the resistors to extremes, but the series rounding should keep C1 sane.

A test should check that the defaults (gains 1, 150 kHz, Q 0.7071) give C1 of 750 pF, R1 = R2 = R3 = R5 ≈ 1000 and R4 ≈ 2000, close to the old fixed table. It should also check that other inputs work. With a changed gain, R2/R1 and R3/R1 should equal the entered gains. With a new cutoff or Q, the `qFactor` computed from the resulting parts should match the target within the error from C1 rounding. Finally, a missing map entry should surface as an `AnalysisException`.